In EnterSmsCodeViewModel the SMS code length and the banner reset delay are bare literals: 4 for the code length and 5_000 ms for hiding the banned and blacklisted warnings. The same values also sit as literals in other screens, so they can drift apart. These values should have one shared definition. That way a change to the code length or the warning duration is made once and applies everywhere.

At present the code-entry stream only calls register when the debounced text is exactly 4 characters long, and only while blocked and progressVisible are both false. When a PhoneBannedException or PhoneInBlackListException is consumed, the matching event is set to true. A handler then posts a reset to false 5_000 ms later. ConfirmPhoneViewModel has its own hard-coded 4. The package already has a DEFAULT_WARNING_DURATION of 5000L, but it is private to its file, so this view model can't use it. That is probably why the literal got repeated here.

I'll make that duration internal so the view model can use it for both postDelayed calls. The value stays 5000, so the timing doesn't change. For the code length I'll use a shared SMS_CODE_LENGTH from core.domain, the same one ConfirmPhoneViewModel will use. I want it in the domain module and not as a file-local constant, because two features depend on the length. The filter stays an exact-equals check, so shorter and longer inputs still don't trigger register. The end-point limit of 5 in the trip screens gets the same treatment at the same time. A test should check that register fires at exactly the shared length and not one character either side, and that the banned and blacklisted flags go back to false after DEFAULT_WARNING_DURATION.